The registration screen is missing three elements that it builds but never shows. These are the checkbox for binding or backing up the account, the backup tip text next to it, and the "back" tip text near the bottom. Users cannot opt in to binding and cannot read the guidance. All three should appear at their intended positions.

In RegisterView, which extends MMO2LayOut and is placed with AbsoluteLayout params scaled by ViewDraw.SCREEN_WIDTH / 320, the code creates checkIsBind, tvbindTips and tvBackTips. It configures each one and computes an AbsoluteLayout.LayoutParams for it. After that, nothing happens. The params variable is simply reassigned for the next widget, or the constructor ends, so none of the three is attached to the layout. That is why they never render, and why the checkbox state is probably always its default when registration reads it.

The fix is to call this.addView(view, params) right after each params is computed, the same way the other widgets in this constructor are presumably added. The call has to come before params is overwritten, or the first two views would take the wrong position. For tvbindTips, the y offset subtracts textHeight1 / 2 to centre the text on the checkbox row, and that value stays as it is. No other file needs to change. A test should check that all three views are children of the layout at the computed coordinates, and that ticking the checkbox is reflected during registration.